Several scene actors set their transform origin with bare numbers such as 1 and 12, so readers can't tell which alignment is meant without looking up libGDX's bit values. The calls should name their alignment, with scaling and rotation pivots behaving exactly as they do now.

In Bomb, setOrigin(1) uses the Actor.setOrigin(int alignment) overload. That overload reads libGDX Align flags, and 1 is the value of Align.center, so the pivot lands in the middle of the tile-sized group. The same bare 1 appears in Tile, WordWheel, RevealBox, HintButton, LetterTile and GameLevelScreen. LetterTile's label uses 12, which is bottom (4) plus left (8), so it equals Align.bottomLeft. I'll swap each literal for its named constant so the code says what it means and the behaviour stays the same. I could switch to the float overload with half-width and half-height, but that repeats the arithmetic the int overload already does and would make this more than a rename.

The int overload works out the origin from the actor's size at the moment it is called. So each setOrigin call has to stay after its setSize, and I am not moving any of them. Every file that starts using Align needs the import. Bomb needs one, and Tile probably already has one, which still needs a quick look. There is no new logic to test. A check that Bomb's origin is still half its width and height after construction would catch a wrong constant.